On the splash screen, a user who has not yet agreed to the privacy terms cannot read the privacy policy. Tapping "点击查看《隐私政策》" should open the policy page, but the splash either closes itself or relaunches over the page. The user can then never read the policy before deciding. Tapping the link should open the policy, and pressing back should return to the same splash. Leaving the app any other way should still bring back a fresh splash. Separately, when the welcome response has no advert list, the splash never moves on, and it should.

Today `onPause` always calls `finish()`. `onStop` relaunches `SplashActivity` whenever `StatusUtil.isApply()` is false, reusing `bigIntent` if it is present. That pairing is meant to keep an unconsented user on a fresh splash. But tapping `tv_privacy_agreement` calls `ABAppUtil.moveTo(... WebViewActivity ...)`, and that also pauses and stops the splash. So the splash finishes, and for an unconsented user a new splash starts on top of the policy page. The policy link defeats itself.

I want the lifecycle handlers to tell "leaving to read the policy" apart from other exits. I'll add a private boolean that the policy click listener sets just before navigating. `onPause` skips `finish()` while it is set, and `onStop` skips the relaunch while it is set. `onResume` clears it, so after the user comes back from the policy, any later exit behaves as before. I prefer this to removing the relaunch or the finish, because those still matter for every other way of leaving. It is also more direct than checking the top activity or waiting on an activity result.

The second problem is in the welcome-image handling. `initLogin()` is called only inside the branch where `getAdvert()` is non-null. By the existing comment, that call starts the countdown, so with no advert list the splash presumably never moves on. I'll move the call out of that branch to the end of the response handling, so it runs once whether or not the advert branch is taken. I still need to check that `initLogin()` is not called anywhere else that would now run twice.

Edge cases: the flag must be cleared in `onResume`, not in `onStop`, because `onStop` runs while the policy page is showing. If the user presses home from inside the policy page, the splash is not relaunched at that point, and I accept that. Tests should check three things. With no consent, tapping the link shows the policy, and back returns to the same splash instance. Home from the splash still finishes it and relaunches a splash with the original intent. A response without advert data still reaches the countdown.